The string resource names used by the customer and staff screens carry prefixes like "lg_cust_" and "lg_j5_" whose meaning is unclear, so they are hard to read and find. Rename them to plain, descriptive names so anyone can tell what each string is for.

ImagePicker builds its option list from R.string.lg_cust_image_camera, lg_cust_image_gallery and, when an image is present, lg_cust_image_remove. The same "lg_cust_" prefix appears in ContactManager's saving and save-failed messages, and staff code uses "lg_j5_" names such as lg_j5_staff_limit_title and lg_j5_saving_staff. The prefixes tell a reader nothing. I want the names to describe their purpose, for example customer_image_camera and staff_limit_title. Only the identifiers change. The string text and the order of the dialog's options stay the same, so the types array still matches names by index.

A rename like this is all or nothing. The resource definitions, probably in every localized values file, must use the new names, or the build breaks on missing R fields. Every Java and Kotlin reference needs updating, including the tests in CreateCustomerTest and CreateStaffTest that compare against the resource text. Those tests should keep passing unchanged in behaviour, which shows the code still displays the renamed strings. I should also search for any leftover "lg_" references in layouts or other XML.